In the small-target library list, two paging and refresh problems cause bugs. When loading a later page fails, the rows already loaded stay, but the page counter has already moved on, so the next load-more skips that page for good. Separately, when a single row's detail comes back from the server, the code writes it into whatever sits at the remembered position. This can crash on the footer row or overwrite a different goal if the list changed in the meantime. Failed pages should be retried, and stale detail responses should be dropped.

In the paged list's onError, a failure on page zero clears the adapter and shows the empty view. For any later page it only calls onRefreshComplete and leaves mPageNo alone. mPageNo is probably incremented before the request goes out, so the failed page number is consumed, and the next load-more jumps past it. I roll mPageNo back by one in the non-first-page branch so the same page is requested again. Page zero keeps its current handling.

refreshItemDetail captures a position and, when the response arrives, casts mAdapter.getList().get(position) to SmallTargetLibVM after only a bounds check. The doc comment already admits the footer row would fail that cast. Also, the list may have been refreshed or reordered while the request was in flight, so the row at that position can belong to another goal. I could look the row up by id across the whole list instead. But keeping the position and verifying it is simpler and matches how the callback is used, so I add an instanceof check and then compare goalLibraryId of vm.targetLib against the item passed in. A null targetLib or a mismatch means the response is skipped. I compare the ids through String.valueOf so a boxed or primitive id type compares by value, and I update the doc comment to match.

Tests should cover two things. A failure on page two followed by load-more should request page two again. A detail response arriving after the list has changed, or pointing at the footer, should leave the row untouched and not throw.